ExtractImages takes a mime argument such as "png", but the files it writes are not real images. For a flate-compressed image stream it writes the still-compressed pixel bytes under a .png name, so image viewers and decoders cannot open it. Extracted files should decode as real images in the requested format, so users can actually view what they pull out of a PDF.

Right now ExtractImages walks the xref table. It skips any object that is not an image stream, and for the rest it calls PdfReader.getStreamBytesRaw and writes those bytes to sdcardNNNNN.mime. Raw means no filters are decoded. A FlateDecode image therefore ends up as zlib-compressed pixel data with a .png extension, and the mime argument only picks the extension. I could inflate the stream myself, but that gives bare pixel rows with no width, colour space or PNG container. iText's PdfImageObject already decodes the filters and, through getImageAsBytes, packages flate or raw pixels as a PNG, while leaving JPEG and similar encoded images as stored. I'll use it and leave the naming scheme alone. Since I'm already in this code, I also want the reader closed and output flushed on failure paths, so I'm wrapping the loops in try/finally, and PageCount should close its reader too.

The current test inflates the file and compares it to PIXELS, which only confirms the old raw behaviour. I'll replace that check with one that reads the file through ImageIO and asserts specific pixel colours: red at (0,0) and 0x090909 at (1,1). That pins down that the output is a valid, correctly decoded PNG. The test still expects exactly one sdcardNNNNN.png file.